When a user audit topic record is updated, every row that shares the same topic ID gets overwritten, including rows that belong to other user audits. An update should touch only the row for that topic within that specific audit, so that one audit's progress cannot corrupt another's. Separately, several read queries in this class never release their cursors, which leaks database resources over time.

Right now updateUserAuditTopicMaster builds its ContentValues and calls db.update on TABLE_V2_USER_AUDIT_TOPIC_MASTER with only TOPIC_ID as the WHERE condition. A topic ID is probably shared across many audits, since each user audit carries its own copy of the topic rows keyed by user_audit_id. So saving one audit's topic state overwrites the same topic in every other audit. The fix is to match on both TOPIC_ID and USER_AUDIT_ID, passing record.getTopic_id() and record.getUser_audit_id() as bind arguments. Switching to the row id, as the other helpers do, would mean changing every caller to supply it, so adding the second key is the smaller change. I also update the Javadoc so it no longer says the match is on topic_id alone. If the record's user_audit_id is stale, the update affects zero rows and falls into the existing rows == 0 path, which is worth checking.

While in this class I close the cursors in the three list and lookup readers before they return. A test should insert the same topic for two audits, update one of them, and assert that the other audit's row is unchanged.